The time zone settings page no longer fits the preferences view model it is handed. It still expects a different state shape, event type and back-navigation signal, so it cannot list the user's time zones, save the one tapped, or close when back is requested. I want the page driven entirely by the existing preferences view model: it lists the available time zones, marks the current one, saves a tapped zone, and closes exactly once per back request without replaying that close on recomposition or configuration change.

Right now TimeZonePage and TimeZoneList read state.itemList, state.selectedTimeZone and viewState.navigateBackEvent, and send TimeZoneEvent.Select. These come from the settings and timezone packages and from a LocalFragment under common. The view model in app.preferences works in other terms. Its TimeZoneScreenState has timeZones, currentTimeZone and closeTimeZone, and a tap is a ClickedTimeZone carrying a TimeZoneItem. Its timeZones also holds plain names, because reducer kind 11 maps the received list through TimeZoneItem::name. The row composable needs whole items, so the page cannot render from that list.

I want to move the page onto app.preferences and leave its layout alone. Aliasing the imports keeps the page's vocabulary. The event base type, SyntheticsTestResult, has an unclear name, so it comes in as TimeZoneEvent. TimeZoneScreenState comes in as TimeZoneUiState, and app.timezone.TimeZoneItem as TimeZoneOption. The body then only needs its field names changed and ClickedTimeZone put in place of Select. LocalFragment comes from the navigation-fragment compose artifact.

For this to work, several other pieces change together. The view model needs a typed timeZoneUiState, an add entry point for the page's events, and onNavigateBackConsumed, which resets closeTimeZone to DefaultCloseAction so EventEffect does not fire again. TimeZoneScreenState.timeZones becomes List<TimeZoneItem>, and reducer 11 keeps the items whole. SelectionIndicator also has to exist in components. I still need to check that ScreenEvent is the event type that EventEffect accepts. The early return when timeZones is empty stays as it is.

The test should render TimeZonePage in a real activity. It should check that Europe/Paris appears, and that tapping Asia/Tokyo makes it current and saves only that zone. After ClickBack it should check that navigateBack ran exactly once and that closeTimeZone is back to DefaultCloseAction.